The gift wall click handling in UserInfoDetailFragment refers to the list adapter through the terse alias `d3.a`, which says nothing about what it is. It should name the adapter base class by its real, readable name, as the other screens now do, so readers can follow it. Tapping a gift should still act like tapping the header.

Right now the fragment imports `d3.a` and sets an anonymous `a.k_2` on `giftWallAdapter`. Its `onItemClick(a adapter, View view, int position)` just calls `rlGiftWall.performClick()`, so a tap on any gift does what a tap on the header does. Behaviour is fine. The problem is that the type name `a` is unclear and hard to search for. The same adapter type is used in several other screens, so I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and retype the listener and the callback parameter to match. The body of the callback does not change.

I keep the nested listener name `k_2` here, as the other fragments do. A couple of the other files already spell out `BaseQuickAdapter.OnItemClickListener`, so I still need to check which nested name the library class really exposes. It also needs checking that `d3.a` is no longer used anywhere else in this file. The way to confirm is to compile, then tap a gift and check that it opens the same page as the header.